The header callback `onRefresh` and the helper `notifyRefresh` in the home header's listener interface are misleadingly named: nothing is refreshed. They actually drive the reward/weekly check-in flow. Rename them so the names say what they do, keeping the current behaviour unchanged.

Today the header's listener interface declares `onRefresh(View)`, and `notifyRefresh()` calls it with a null view when a listener is set. On the controller side, `onRefresh` checks network availability and shows a no-network toast. `showRewardDialogIfNeeded` calls `notifyRefresh()` once a day, gated by `WeeklyCheckInManager`, to pop the reward. `hideHeaderNotice` calls it too. The name "refresh" hides all of this, and the doc comment on `showRewardDialogIfNeeded` repeats the wrong word. Renaming is clearer than adding a second callback, because there is only one behaviour here and keeping both names would keep the confusion.

I rename the callback to `onRewardClick`. It sits beside `onCoinClick` and `onTaskClick`. I rename the trigger method to `triggerRewardClick`, which matches the existing `triggerNoticeClick` next to it. The null-listener guard stays as it is. Every implementer of the header listener interface has to be renamed, and so does every caller, including the comment. Other implementers beyond the controller still need a search. This is a pure rename, so the compiler catches any caller or implementer I miss, but not the comment. A test only needs to confirm that `triggerRewardClick` reaches the listener with a null view and does nothing when no listener is set.